On the change-background edit screen, the three included sub-layouts (the thumbnail tab, the picture action bar and the share result) never get their bindings. Code that reaches into them finds null where a binding should be. Each of the three parts should get its binding when the screen's binding is built, so that the screen's controls work.

Right now the constructor of ChangeBgEditImageBinding passes the root straight to ViewDataBinding.mapBindings with 13 slots and the sIncludes table. mapBindings finds included layouts by matching their layout names. For this screen those names are hidden strings, so the match never succeeds, and the include slots (4 to 6) stay null. The wrappers that hold each part do get mapped, in slots 1 to 3. So I can fix this right after mapBindings. For each wrapper i from 1 to 3, if slot i+3 is still empty, I take the wrapper's first child and bind it to the matching type: ThumbnailTabBinding, PictureActionBinding or ShareResultBinding. The other choice is the shared IncludedBindings.mapBindings helper, which some bindings already use. Here, though, a local post-pass fits what MagicResultBinding and CameraHomeBinding do, and it doesn't depend on how the tag gets resolved.

The edge cases need guards. If mapBindings did fill a slot, I must not overwrite it. A wrapper can be missing, or be something other than a ViewGroup, and a wrapper can have no children. In each of those cases I leave the slot null. I still need to check that each part really sits as child 0 of its wrapper, and that slots 1 to 3 map to those three types in that order. A test should inflate the layout and assert that slots 4 to 6 are non-null and of the right type.